The OCR binding classes are hard to read and give lint warnings. Comments in the AI binding point to methods called l() and h(), which a reader cannot match to anything in the class; they mean the field-change handler and the full-rebind method. onFieldChange() also casts the observed object to ObservableField or MutableLiveData in each case and then never uses the result, and the MutableLiveData import exists only for that. The code should read clearly and carry no dead statements, with binding behaviour left exactly as it is.

In this binding, onFieldChange() switches on localFieldId. Slot 0 is the confirmed event and slot 1 is the OCR result, and when fieldId is 0 each case ORs 0x1 or 0x2 into mDirtyFlags under a lock. Both cases start by casting the incoming object to a named local that is never read afterwards. These casts are the only thing that needs the MutableLiveData import. The constructor's Javadoc says the two observed slots match "the two cases in l()". The executeBindings comment says that 0x8 is set only by the constructor and h(). Those names are unclear and do not say which method is meant. From context they mean onFieldChange() and invalidateAll(), so I will name those instead.

I will delete the two unused locals and the MutableLiveData import. The flag logic and the return values stay exactly as they are. ObservableField and LiveData stay imported, and I still need to check that each of them is used elsewhere in the file before the build can be trusted. One small edge case: each cast would throw if the object had an unexpected type, so removing it drops that implicit check. The slots are registered by the binding itself with fixed types, so I expect nothing depends on that throw.

The same cleanup applies to the sibling bindings. The EDF binding has the same unused casts and the same l() reference. The summary and details bindings mention d() where they mean executeBindings(), and their long generated-looking local names are worth shortening. A test should confirm that a change on slot 0 or slot 1 with fieldId 0 still sets 0x1 or 0x2 and triggers a rebind, and that a full rebind still attaches the text watchers.